The test that swipes a card is flaky. Launchers started by earlier tests can still be polling the single mag-card reader and take the swiped card for themselves. When that happens, the card callback under test never receives the track, and the suite fails depending on test order.

Right now swipedCardReachesTheCardCallback calls posLib.readCard() once, asserts that MagCardApi.swipeCard succeeds, and then waits five seconds on the card future. There is only one reader. A launcher left over from an earlier test may still be polling it, and when it takes a card it closes the reader, so the single swipe can end up with the launcher instead of this read. I don't think the fix is to assert on swipeCard's return value. That result only says the reader accepted the swipe, not who received it.

Instead I'll loop while card.isDone is false, up to 10 swipes. Each pass starts a fresh readCard, swipes, and waits up to one second on the future, ignoring the timeout. The existing five-second get and the track2 and printStatus assertions stay as they are, so the test still checks the exact track and status it received. The settings test also needs care: a stray card read there could send a pending advice, so that side ends the launcher's card reads before storing it.